Several types in the `o` package carry names that say nothing about what they do, and some actively mislead. The shared fragment base class is called `onShouldShowRequestPermissionRationale`. The presenter that loads churn offers, the postpay plan and add-line offers is called `getJpegAttributes`. Anyone reading PostpayPlanFragment and its sibling fragments has to trace each type to learn its role. I want these types to carry names that match their job, so that fragment code reads honestly. The fragments must behave exactly as they do today.

PostpayPlanFragment extends a base class named `onShouldShowRequestPermissionRationale`. Its injected `onCreate` field has type `getJpegAttributes`. When a plan renders, the fragment clears `pendingError`, then takes churn, plan and add-line-offer singles from that object, plus one more from `contractViewModel.asInterface()`. It zips the four through `getJpegAttributes$Cancellable` and subscribes with `getJpegAttributes$getDefaultImpl` and `getJpegAttributes$cancel` as the two handlers. It stores the disposable on `getViewModelStore`. Nothing in that flow touches JPEGs or permission rationales, so the names send a reader the wrong way. Even the existing comment has to name "getJpegAttributes$Cancellable" to explain the zip.

The fix is a rename and nothing else. The base class becomes `InjectedPresenterFragment`, since the fragments that extend it hold injected presenters and collaborators. The presenter becomes `PlanContractPresenter`, and its nested helpers move with it: `$Cancellable`, `$cancel`, `$getDefaultImpl`, and in the sibling callback file `$asInterface`, `$access$001` and `$ComponentActivity`. I keep the suffixes exactly as they are. Renaming those inner classes too would spread the change further, and it can wait. I also leave the field names `onCreate` and `getViewModelStore` alone. They are confusing as well, but renaming them would widen the change into every field access, and here I only want type names fixed.

The rename has to land everywhere in one go or the build breaks. That covers the imports, the `extends` clause, the field type and the local variable type in PostpayPlanFragment. It also covers the comment that names the zipping helper. PostpayPlanFragment$asInterface$4 reaches the same presenter through `getFragment().onCreate` and builds the other helpers, so it changes too. SpringboardL2TabbedFragment, SettingsL2Fragment and AddonsInUseFragment all extend the same base class, so each needs its import and `extends` updated. While I am in those files I give a few of their own collaborators role-based names: `NumberAvatarProvider`, `ScreenToolbarHost`, `AddonSuccessPageTracker`, `AppEventReporter`, `SignedInDataSource` and `BuyAddonLaunchParams`. Other subclasses of the base class and other users of the presenter probably exist. I still need to find them by search rather than assume this set is complete.

The edge cases are mostly about mechanics. `SettingsL2Fragment` names its controller type inside an annotation argument (`getDefaultImpl = ...class`), and a plain text search for imports would miss it. Any injection or binding setup that refers to the old class names, including generated or reflective lookups, needs a look. Field names stay as they are, so field injection by name is not affected. Import order shifts a little in some files, and that does not matter.

Behaviour should not change at all, so the test is compilation plus the existing fragment tests. A focused test worth having drives the postpay plan render path. It should check that the presenter's four sources are combined once. It should check that success and error each reach the right handler. It should check that `pendingError` is still cleared, and that the disposable still ends up on the same holder.